The order screen registers a broadcast receiver every time it opens and never releases it. Each visit leaves a receiver behind that keeps the finished screen alive, and the system reports a leaked receiver on exit. The account balance string used for the gold-coin discount also starts out unset. The receiver should live and die with the screen, and the balance should have a sensible default.

In onCreate the activity builds an IntentFilter for BROADCAST_ACTION and passes a freshly created MyBroadcastReceiver straight to registerReceiver. No reference to it is kept, so nothing can ever unregister it. When the activity finishes, the receiver stays registered, probably holds the activity through its inner-class reference, and Android complains about a leaked IntentReceiver. Separately, accountPY is declared without a value alongside the other book fields. It is probably parsed or compared when the discount is worked out, and an unset value there is a crash risk.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairs it with the onCreate registration, so the receiver stays active for the whole life of the screen, and an onPause/onResume pairing would cut that short. Registration always happens in onCreate, so the field is set by the time onDestroy runs. I'll also give accountPY a default of "0". A test should open and close the order screen and check that no leak is reported, and that a broadcast still reaches the receiver while the screen is open.